Across the quiz screens, view lookups still wrap every findViewById call in an explicit cast to Button, EditText, TextView, FloatingActionButton and the like. The edit-question screen is one of these, both in its main form setup and in the time-picker dialog. Since the SDK level we build against, findViewById is generic, so these casts only add noise and produce "redundant cast" lint warnings. Please clean them up across the activities and the question adapter. The cleanup must not change how any screen looks or behaves. It should leave the lint report quieter and the view setup easier to read.

In EditQuestionActivity's setup, every widget field is assigned with a cast: btStart and btNext as Button, etQuestion and the option fields as EditText, userList as ListView, etAddImage as ImageView, etTime as TextView, etTimeFab as FloatingActionButton, and questionLayout as LinearLayout. The time dialog does the same for etTime5 through etTime25, which come from view.findViewById on the inflated time_dialog layout. Both Activity.findViewById and View.findViewById return a type variable bounded by View. The compiler can infer that type from the field being assigned, so each cast is redundant. Nothing is broken. The work is readability and lint hygiene.

I am going with plain removal of the casts rather than moving to view binding or data binding. A binding layer would touch the layouts and the build configuration, and it would change how every screen gets its views. That is a much larger change than a warning cleanup calls for. Dropping the cast keeps the exact same lookup calls and ids. The only difference is where the type comes from, so behaviour stays identical.

There is one subtlety where the result is not assigned to a typed variable. In that case inference falls back to View. A line that casts inline and then calls a widget-specific method would stop compiling if its cast were stripped. In this file every lookup assigns to a declared field, so inference works. In PlayedQuizActivity, the pbLoader call only needs setVisibility, which View already has. That lets the inline MKLoader cast, and with it the MKLoader import, go away. UpdateQuizDetailsActivity assigns pbLoader to a local MKLoader, so its import probably stays. A mismatched id would still throw ClassCastException at runtime, just at the assignment instead of at the explicit cast, so runtime behaviour is unchanged. The same cleanup has to happen in AddQuestionActivity, PlayedQuizActivity, UpdateQuizDetailsActivity and the ViewHolderSender constructor in AdapterQuestions. I should check that no other file still carries a now-unused import of a widget type.

Testing is mostly compile and lint. The project should build cleanly, and the redundant-cast warnings should be gone for these files. A quick manual check of the edit-question screen would confirm the Next button still reads "Update", Start stays hidden, and the time dialog's five buttons still set the time label. An instrumentation smoke test that opens these activities would catch any id-to-type mismatch that the casts used to surface.